The entity classes declare each column's storage type in their @MapField annotations as bare integers such as 1, 4, 5, 6 and 7. A reader can't tell which number means integer, double, boolean, text or date without looking up the mapping code. That makes it easy to pick the wrong one when adding a field. User, MealPlan, FoodForDay and FoodItem all have this problem, and probably other entities do too. The type on every mapped field should read as a named type, so the annotations document themselves and a wrong pairing stands out. Stored data and behaviour must not change.

Right now every @MapField in User passes a raw int for `type`. The integer fields age, body_goal, gender and sport_activity use 1. The doubles height and weight use 4. The creation_date timestamp uses 7, even though its field is a Long. The locale string uses 6. The other entities follow the same scheme: 5 marks the boolean `active` in MealPlan. The mapping layer that reads these numbers is probably where the meaning lives, and nothing at the annotation site tells you what a number means.

I'm replacing each literal with a named constant on EntityModel: TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_VARCHAR and TYPE_DATE. That keeps the `type` element an int, so the annotation declaration and whatever code switches on it can stay as they are. An enum would be stronger, but it would mean changing the annotation's element type and every reader of it, which is more than this cleanup needs. Annotation values have to be compile-time constants, so these need to be `static final int` fields with literal initialisers. The key requirement is that each constant equals the number it replaces: INTEGER 1, DOUBLE 4, BOOLEAN 5, VARCHAR 6, DATE 7. I still need to check whether EntityModel already defines these with those exact values, and also what 2 and 3 stand for, since nothing here uses them. I'll give each replacement the same constant for the same number, so no field's type changes. creation_date stays TYPE_DATE even though it's stored as a Long.

I also need to check that each entity file can resolve EntityModel, either through an import or by sharing its package, and sweep any remaining entities for leftover literals. A useful test asserts each constant's value against the old number. Another round-trips a User, MealPlan, FoodForDay and FoodItem through the mapper and confirms the column types and values are unchanged.